The new-user setup adapter has fallen out of step with the rest of the project. It still calls the debounce and image-loading helpers in the old static style. It refers to the inner list under an id the layout probably no longer uses. It hands a pixel gap to a divider call that is not meant for spacing. The screen should build again and behave as before. The inner option list should keep a 20 dp gap between rows, and tapping options should select them with repeat taps suppressed. Image labels should show only in multiple-choice mode.

Today the outer adapter builds an inner `SetupItemAdapter` once when the row is created. It reaches the inner list through `binding.itemRecycler` and sets it up with `linear().divider(DimenUtils.getDp2px(20))`. On bind it swaps in `model.list` and sets `multiple` from `model.isMultiple`. Inside the inner adapter, each option shows its text and selection state. In multiple mode it loads the icon through `ImageLoader.loadImage(view, url)`. Clicks go through `ClickDebouncer.clickNoRepeat(view) { … }`, and the early exits inside those lambdas use `return@clickNoRepeat`.

The helpers across the project are moving to extension form. The other screens being updated now import `app.util.ClickDebouncer.setDebounceClickListener` and call it on the view. `clickNoRepeat` is probably gone or renamed, so this file needs the same treatment. I'll use `root.setDebounceClickListener { … }` and import `app.util.ImageLoader.loadImage` to call `ivLabel.loadImage(icon)`. That keeps this file consistent with its neighbours and avoids keeping two styles alive. The import of `app.util.ClickDebouncer` as a whole is replaced by the member import; the call sites need that import to resolve.

The divider call is a real bug, not just a rename. BRV's `divider` probably expects a drawable resource, not a size. Passing `getDp2px(20)` there would treat a pixel count as a resource id. `dividerSpace` is the spacing variant, and the VIP buy popup is switching its own 20 dp gap to `dividerSpace` the same way. So I'll use `dividerSpace(DimenUtils.getDp2px(20))` here, and the row spacing should then actually appear.

The binding field for the inner list changes from `itemRecycler` to `recyclerView`, in both the create and the bind paths. The layout's id is probably `recyclerView` now, so the generated binding no longer has `itemRecycler`. I still need to check both `AdapterNewUserSetupSelectBinding` and the layout it comes from. If only one path moved, the path still naming the other field would not compile.

The labelled returns need care. A Kotlin lambda label follows the function name, so every `return@clickNoRepeat` has to become `return@setDebounceClickListener`. Otherwise it won't compile. The logic around those returns stays as is. In single mode, tapping the already-selected `ConfigData` or `ContinuousDaysData` does nothing. The selected index search still yields -1 when nothing is selected. Multiple mode still toggles without a cap. The listener is still set per bind, so it still captures the current item. One thing I should look at is whether `setDebounceClickListener` uses the same interval and semantics as the old `clickNoRepeat`. If it differs, tap feel on this screen changes.

A test should pin down several things. The file compiles against the current `ClickDebouncer`, `ImageLoader` and binding classes. The inner list shows a visible 20 dp gap between options. In single mode, tapping another option moves the selection and tapping the selected one leaves it. In multiple mode, taps toggle freely and the icons load. The continuous-days rows read "N天，description" and obey the same single-select rule. Rapid double taps should register only once.